The exception factories for the command that breaks a tool in a slot wrap their single translation argument in an explicit Object array. This is noisy, and it is out of step with the cleanup going on across the other command classes. The call sites should read plainly and keep exactly the same messages.

Two DynamicCommandExceptionType factories in BreakCommand build their messages with Component.m_307043_. One uses the "commands.item.source.no_such_slot" key and the other uses "commands.break.no_tool". Each passes `new Object[]{slot}` as the argument list. The method takes varargs, so handing it the bare `slot` compiles to the same single-element array. The translated text and its one placeholder argument therefore stay identical. The explicit array is just redundant syntax, like the extra parentheses and the `super()` call being tidied elsewhere.

I keep the lambdas and the keys as they are and only drop the array wrapper. One edge case is worth a quick check. If `slot` were itself an Object[], it would spread into several arguments, but here it is the single value the exception type hands to the lambda. Behaviour does not change, so the only thing a test needs to confirm is that both error messages still come out with the slot value filled in.